The background sync tests carry labels like "L2", "L3", "L4" and "L5" in their method names and class comments, for example l4SyncTheBandInTheBackground or l2ResumesFromTheLastSyncedDay. These labels mean nothing to anyone reading the code or a test report: they point to a numbering scheme that no longer guides the project. I'd like the test names and the class descriptions for the band sync service and the Google Fit sync service to describe behaviour in plain words only. The tests themselves must stay exactly as they are.

Right now SyncTGBandServiceTest opens with a class comment that begins "L4:" and mentions "L5" for the purge, which lives in DeviceSyncJobsTest. Its test methods carry an l4 prefix: l4SyncTheBandInTheBackground, l4ABandErrorStopsTheSyncWithACommError, l4WithoutUserDataTheProfileIsSkippedAndNoEntryEndsTheHistory and l4WaitsUpTo50sForTheBandThen35sForEachAnswer. SyncGoogleFitServiceTest follows the same pattern. Its comment says "L2 and L3", and its methods start with l2 or l3. The rest of each name already says what the test checks. The prefix is just an opaque tag.

The fix is to drop the tag and lower-case the first letter that follows, so each name still reads as a sentence. In the class comment I keep the wording about DeviceSyncJobsTest and the sync settings screen, because that still tells the reader where the purge is started. I only turn "(L5, its purge, is started...)" into "(its purge is started...)". I also keep the explanation of WorkerSleepClock and the 50 s and 35 s waits unchanged. I could rename the tests more deeply to group them, but that would mix a cosmetic cleanup with real restructuring. Keeping the bodies, the annotations and the @Config(shadows = WorkerSleepClock.class) placements exactly as they are keeps the change easy to review.

Other files probably carry the same labels: DeviceSyncJobsTest for L5, and maybe an L1 elsewhere. I still need to search the project for any remaining "L1" through "L5" references, in test names, comments or docs, so the cleanup is consistent. Nothing should call these methods by name. JUnit finds them through @Test. Still, any build filter, CI configuration or script that selects tests by the old l4 or l2 names would need updating, and that is worth a quick grep.

No new tests are needed, because the behaviour is unchanged. The check is that the renamed tests compile and run with the same outcomes, and that the test count per class stays the same so none was dropped by accident.